Printing a LinkTextTable row crashes with a NullPointerException if any of its text columns is unset: content, x, y, wid, width, height or beginTime. Logging or debugging a partially filled row should not blow up. The row should print, and a missing column should show as "null".

Right now toString calls .toString() on each String field: content, x, y, wid, width, height and beginTime. A row where any of those is null therefore throws while it is being described. That is probably common, since rows are built and saved field by field. The Javadoc even warns about this, which reads more like a known defect than a contract anyone wants.

The simplest fix is to drop the explicit .toString() calls. String concatenation already renders null as "null", and it leaves non-null values as they are. I could wrap each field in a null check or use Objects.toString with a default. But the literal "null" is clear enough in a debug string and keeps the method short. The id comes from getId() and is concatenated without a .toString() call, so it needs no change. The "Work{" prefix and the "begim_time" label look odd. I'll leave them alone so the output format doesn't shift for anyone reading logs. The Javadoc should now describe the new null behaviour. A test should build a row with every column null, check that toString doesn't throw, and check that it shows "content=null" and the other columns the same way.